The shared-preferences accessors in MyApplication open "my_preferences" with a bare 0 as the mode. The value works, but a reader has to know what 0 means. Replace the magic number with the framework's named mode so the intent is clear and the behaviour stays the same.

Both getPrefsEditor and getPreferences lazily initialise the static preferences field by calling context.getSharedPreferences("my_preferences", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file is still opened privately under the same name, the cached instance and editor are still reused, and prefsEditor is still created from preferences.edit(). The only gain is readability. I change both call sites so they stay identical, and I leave the null-check caching alone. A related cleanup elsewhere replaces a literal 28 with Build.VERSION_CODES.P, which fits the same goal of naming framework constants.

No new test is strictly needed, since the compiled argument is identical. At most, a test could check that values written through the editor from getPrefsEditor can be read back through getPreferences. That would confirm both paths still open the same "my_preferences" store.